The menu controller's teardown (finalize) can run more than once, for example when it is both closed explicitly and finalized later. A repeat run clears the menu again and tears down state that is already gone. Teardown should take effect only once per setup, and a fresh setup should re-arm it.

Today MenuController.finalize() calls super.finalize() and then unconditionally goes on to things like controller.clearMenu(). Nothing records that teardown already happened. So a second call, whether explicit or from the runtime finalizing the object after an earlier explicit teardown, repeats every step on state that has already been released. The existing comment also notes that clearMenu throws if setupView never ran. A once-only guard does not fix that case, because the flag starts false.

I'll add a volatile boolean tornDown. finalize returns early when it is set and otherwise sets it before doing any work. setupView resets it to false so a reused controller can be torn down again. I'm making it volatile because finalization may run on another thread. ShareController gets the same guard for consistency. A test should call finalize twice and check that the teardown side effects, such as clearMenu, happen once, and that after setupView a further finalize runs again.